VideoActivity talks to the support library through unclear one-letter names. It uses a type `s`, calls `e().a()` to open a transaction, and calls `b(...)`, `c()` and `e().a("FRAG")` for the later steps. Nobody can tell what the fragment loading or the back-button lookup does, and the code breaks as soon as the support library's real API is used. It should read and compile against the normal fragment API, with behaviour unchanged.

Right now `loadFragment` takes a transaction from `e().a()`. If the `R.id.frg` container exists, it calls `b(...)` with a `VideoPlayerFragment` tagged "FRAG", then `c()`. `onBackPressed` fetches the fragment with `e().a("FRAG")`. From the call shapes and the `android.support.v4.app.s` import, these are the fragment manager, beginTransaction, replace, commit and findFragmentByTag. So I map them to `getSupportFragmentManager()`, `FragmentTransaction`, `replace`, `commit` and `findFragmentByTag`. I keep plain `commit` instead of `commitAllowingStateLoss`, because this one-letter `c()` sits in the same position as `commit` in BaseActivity, while QuizQuestionActivity's `d()` becomes the state-loss variant.

This only works if BaseActivity extends the real `FragmentActivity` rather than `i`, so that `getSupportFragmentManager()` exists. That base class is being renamed alongside this, and ReportsActivity is getting the same treatment. The empty-container edge case stays as it is: with no `R.id.frg`, an empty transaction is still committed. A test should check that loading puts a fragment tagged "FRAG" into `R.id.frg`. It should also check that back press finds that fragment and calls `returnFrameResult`.